The order history fragment has redundant casts, such as casting the result of `findViewById` to `View` and the result of `menu.findItem` to `MenuItem`. Both already return those types, so the casts add noise and set off "redundant cast" lint warnings. These casts should be cleaned up here and in the matching order tracking fragment without changing any behaviour.

In the row setup, `order_row.orderview` is assigned from `inflateView.findViewById(R.id.orderview)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. In the options-menu code, each `menu.findItem(...)` result is cast to `MenuItem` even though `findItem` is declared to return `MenuItem`. Removing these casts produces identical bytecode and types. The casts to `TextView` and other subclasses are narrowing and still needed, so I keep them. That is the line I draw: drop a cast only when the target type equals the declared return type.

The same redundant pattern appears in the order tracking fragment's `view_Accepted`, `view_Assign` and `view_Dispatch` assignments and in its identical menu block. I clean those up too so the two fragments stay alike. The visibility logic for customer and admin users that follows the menu lookups stays untouched. A null result from `findItem` behaves the same with or without the cast. No new test is needed beyond confirming the build compiles and the menu items still toggle as before for each user type.